Requesting a game's category data from the update manager misbehaves when requests overlap. Asking for the same game twice while it is still loading should give a single download, and a request for a game that is not listed, made at the same moment, should not get mixed up with it. Each caller must be told the result for its own game.

Today the test for UpdateManager asks for "lol" once and waits for it. Only after the zip update does it ask for the unlisted "dnf" and check that the callback reports false. Because the requests run one after another, the test never covers overlapping calls. I suspect requestCategory keeps a single pending game or callback, or that it fires a separate download for every call. In that case a second "lol" request, or a "dnf" request made during the load, could trigger a duplicate fetch of lol.json or report to the callback under the wrong game. The fix probably tracks in-flight loads per game, joins a repeat request to the download already running, and answers an unknown game at once with false without disturbing that download.

The test should issue "lol", "lol" and "dnf" back to back and wait until loaded holds two entries. It should then assert that lol is true, dnf is false, and that lol.json was served exactly once more. The later standalone "dnf" check then becomes redundant, so I move it into this overlapping case.